The presenter hook named setUserVisible is misleading. Presenters override it to refresh menus and toolbar state whenever their screen becomes active or inactive, not to report visibility to the user. The toolbar helper name ToolbarMenuItemUpdater is also clumsier than it needs to be. I want clearer names used consistently across presenters and their callers, with no change in behaviour, so readers understand what the hook is for.

In ReportItemCreatePresenter, the override of LifecyclePresenter's setUserVisible does nothing unless a view is attached. It casts the view to HuntingReportItemCreateFragment, reads the fragment's menu and editability, and posts a ToolbarMenuItemUpdater for R.id.action_save onto the toolbar's message queue. It then enables or disables removeItemButton to match isEditable(). The boolean parameter reads like a visibility flag, but several presenters never use it, so "enabled changed" describes the callback better. I am renaming the hook to onEnabledChanged and the helper to ToolbarItemUpdater and keeping the bodies exactly as they are: the same hasView guard, the same post-to-queue timing, and the same white and dark gray colours.

The name change has to reach everywhere at once, or the @Override annotations will break. That covers the base LifecyclePresenter, every override (ReportListPresenter, ReportPresenter, TeamPresenter, UserListPresenter, CreateConversationPresenter), the direct callers such as LikersRefreshConfirmListener and DeleteAccountCallback, and comments that mention the old name. I also need to check whether any other files still import the helper under its old name. There is no logic to test beyond compiling. A quick check that the save item's state and the remove button still follow isEditable() after a lifecycle toggle would be enough.